On devices below Android 10, the network scan finds nothing from the ARP table: every entry read from /proc/net/arp is thrown away. The scan should list each real neighbour's MAC address while ignoring the table's header row and entries that have not resolved.

In readArpTable, each trimmed line of at least 63 characters goes through two filters, and both test `contains("")`. That is always true. So the header check skips every line, and even if a line got past it, the MAC check `!mac.contains("")` would always be false. The result is that macAddresses stays empty and newCe never grows. The filters need real targets. The header row in upper case contains "IP ADDRESS". An incomplete neighbour shows up with the all-zero MAC "00:00:00:00:00:00", and that is what I exclude.

Skipping the first line by position would also drop the header. Matching the header text is sturdier, though, and upper-casing with Locale.US keeps the comparison from depending on the device's locale. The link-local and loopback skips stay as they are.

A test should build a veth with three permanent neighbours and one incomplete neighbour. It then checks that readArpTable yields exactly those three MACs, sorted, since the kernel's order may vary. It should also confirm that the downstream result list still classifies the devices.